FontShader still imports its render types (AttributeBinding, FloatUniform, Mat3Uniform, TextureUniform, TrackSegment) from the old app.track package. Its parameter checks also go through an unclearly named helper, b.c.b.k.b. Other classes are moving these types into app.gl.render and using the standard Kotlin intrinsics. FontShader should follow the same layout so it compiles and reads consistently with them.

Right now FontShader pulls AttributeBinding, FloatUniform, Mat3Uniform, TextureUniform and TrackSegment from app.track. linkProgram and draw null-check their arguments with b.c.b.k.b(value, "name"). Sibling classes such as TrackRenderer, SegmentData and StyledText now import TrackSegment from app.gl.render. They call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names. Those types now live in app.gl.render, so the five imports here point there. Any code still relying on the app.track location probably needs the same fix. The ShaderProgram and GlApi imports keep their current packages.

For the null checks I call Intrinsics.checkParameterIsNotNull fully qualified. That keeps the import block limited to the render types, and the other files importing Intrinsics shows it is available. The parameter-name strings stay "kgl" and "buffer", so failure messages are unchanged. I could instead keep a local wrapper with the old behaviour, but that would keep an unclear name around for no benefit. Behaviour of linkProgram and draw otherwise stays as it is. A test should check that draw and linkProgram still reject null arguments and report the matching names. It should also confirm that the class compiles against the relocated render types.